The station list click handler is hard to read. Its constructor parameter is called `t`, its locals use capitalised names such as `StID`, `StName`, `Title`, `Info`, `StLat` and `StLng`, and the info string carries needless `(String)` casts and a redundant `.toString()`. The same kind of clutter shows up in the neighbouring listener and activity classes. I want these names to follow normal Java lower-camel-case style and the redundant casts dropped, so the code is easier to maintain. What the user sees when tapping a station in the list must stay exactly the same.

Today `onItemClick` dismisses the popup and pulls the station ID, name, bike and dock counts, and coordinates out of the selected `HashMap`. It builds a title and an info string, turns the coordinates into a `GeoPoint` in microdegrees, and fills the bubble's title and text views. The logic is fine. What's wrong is the naming. The constructor takes a parameter called `t`. The locals are capitalised like types (`StID`, `Title`, `Info`, `StLat`), which in Java reads as a class name. `Info` also casts each map value to `String` before concatenating and then calls `.toString()` on something that's already a String.

I'll rename the constructor parameter to `popup` and assign it through `this.popup`. The locals become `stationId`, `stationName`, `title`, `info`, `stationLat` and `stationLng`. In the info expression I'll drop the `(String)` casts and the `.toString()`, because string concatenation already calls `String.valueOf` on each operand. That gives the same text when the values are Strings, and a null still prints "null" as before. One small difference: without the cast, a non-String value no longer throws `ClassCastException`. That only matters if the map ever holds non-String counts, and it probably doesn't. I'll keep the `(String)` casts on ID and name and the `(Double)` casts on the coordinates. Those values are used as typed locals, and unboxing a null `Double` still throws just as it does now. The `GeoPoint` arithmetic stays identical.

I'll do the same cleanup in the related files. `CloseClickListener` and `RouteSearchListener` get descriptive constructor parameters. `MainActivity` writes directly into `stationData` and calls the plain `getLayoutInflater()`. There's no behaviour to test beyond a quick check that tapping a list entry still centres the map on the station and shows the same title and "可借车数/可停车位" text.